RouteInvoker dispatches the wrong screens for two route kinds. Kind 2 shows the intelligence options section when it should show the shield content. Any other kind, negatives included, shows the checkout screen when it should show the checkout screen variant that has a back control. Users who land on these routes currently see the wrong UI.

Today RouteInvoker's invoke switches on the route kind and calls a composable with the stored function and action, the composer, and updated changed flags. Kind 1 goes to IntelligenceComponents.intelligenceCard. Kind 2 goes to IntelligenceComponents.OptionsSection. The default branch, which catches every kind other than 0, 1 or 2, including negatives, goes to CheckoutComponents.CheckoutScreen. Those two targets are wrong. Kind 2 should render ContentHelpers.ShieldContent, and the fallback should render CheckoutComponents.screenWithBack, which keeps the fallback in the checkout group but gives it back navigation.

The fix is only to retarget those two calls. The arguments stay the same: function, action, composer, and updateChangedFlags(1). I assume both targets share the signature the other calls use, but I still need to confirm that. The comment on the default branch names its target, so it has to be updated as well. Cases 0 and 1 stay as they are. A test should check that kind 2 renders the shield content, and that values such as 3 and -1 reach screenWithBack.